Chart parts each use their own differently named render-session type, and the types do not agree on how a batch is ended. One shared session is wanted. It should nest per part, hold back redraws while any session is open, and redraw the part once when the last session closes. Without it, batched changes can redraw early or redraw twice.

This chart class imports app.visuals.RenderSession. Both invalidate() and the draw path check RenderSession.isRendering(this) before they invalidate the surface or render. Other chart parts use similar but separate types in different packages. Those types have isClosed, an active field and end(), so the parts may not agree on whether a target is currently held back. I am consolidating them into one core.RenderSession. It is AutoCloseable and keeps a weak per-target open count. isSuspended(target) is true while that count is non-zero. When the last session on a target closes, it calls invalidate() on the target if the target is an Invalidator and resumeOnRelease is still set.

For this file, the work is switching the import and replacing both isRendering checks with isSuspended. The meaning is unchanged: skip the redraw while a batch is open. Elsewhere, callers need to change end() to close() and active to resumeOnRelease. Tests should cover nested sessions, checking that only the outermost close triggers a redraw. They should also check that calling close() twice is harmless and that clearing resumeOnRelease suppresses the redraw.